In the editor, the brush colour picker can't be opened. Selecting it throws an error saying value 1 was moved elsewhere. Users should be able to open the picker, see their saved colours, and have those colours kept for the rest of the editing session.

Right now WorkActivityHandler throws IllegalArgumentException for kind 20, value 1. Hooking the picker back up there is only half the work, because nothing in WorkViewModel holds the saved palette. The picker would have no list to show when it opens and nowhere to write the list when it closes. The view model already keeps customColor as a single MutableLiveData, but that is one swatch value, not a list. So I'm adding a plain customColors list and an updateCustomColors method that stores a copy of the list it is given. The copy keeps later changes to the picker's own list from leaking into the view model. Nothing seems to observe the palette, so a plain field should be enough instead of LiveData.

The handler lists at most nine of the saved colours. With an empty palette it selects index -1. It passes updateCustomColors as the picker's saveColors and adds a back-press callback to pendingActions, so pendingActions has to become public in BrushColorPickerView. A test should check three things. Reopening the picker shows the colours saved earlier. An empty list shows nothing selected. Mutating the caller's list after saving does not change customColors.